Logging in this settings event handler, and across the app, goes through an unclear helper, P6.a_2. Failures such as not being able to open the sound or battery-optimization settings screens, or not finding the package info for the app version, should be reported through Timber, the standard logging library, so the logs are readable and consistent.

In SettingsEventHandler, three catch blocks pass the caught exception to P6.a_2.e(e): the one that opens Settings.ACTION_SOUND_SETTINGS, the one that opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and the PackageManager.NameNotFoundException catch around getPackageInfo for versionName. The name P6.a_2 says nothing about what it does. I will point each call at timber.log.Timber.e(e) and keep the rest of each block as it is. The battery-optimization catch still shows dialog 706, and appVersion still falls back to "".

The same swap happens in other files. Calls like f(tag).b(msg) become Timber.tag(tag).d(msg), and b(msg) becomes Timber.d. Here I only need the error form. I will use the fully qualified name, as the other call sites that are not imported do, so I don't have to touch the imports. A test should check that a thrown exception is still logged and swallowed, and that the fallback dialog still appears.